The market session's public field `stockRequest` is misleadingly named. It holds the quote list table: the object that owns the page index and offset, list mode, sort key and order, grid and cells, the last list request, and the packets for the list commands. The name suggests a one-off request, so anyone paging, sorting or resetting the stock list has to look it up before trusting it. Give the field a name that says it is the list table, and update every user, tests included. Runtime behaviour must not change.

Today `MarketSession` declares `public final QuoteTable stockRequest`, builds it in the constructor, points `quoteView` at the same instance, and attaches `fullFeed` as its connection. `send` stores `lastRequest` on it for commands 0x34 and 0x35. It also takes `onPacket` for those commands and for some 153 and 250 sub-groups. `requestDayData` reads its `pageIndex` to work out the start row. In the quote view class, every paging and list-restore path goes through it: `pageIndex`, `pageOffset`, `mode`, `paged`, `sortKey`, `sortOrder`, `release()` and `setTableType(8888)`. The object is plainly the list's table model and its state. Only the name says "request", and that misleads whoever reads the goBack logic or the reset-to-home branch.

My plan is a pure rename of the field to `listTable`, keeping the type `QuoteTable`, the `final` modifier and the single construction. I considered routing callers through the existing `quoteView` alias instead, since it already refers to the same object. That name has its own problem: it suggests a widget, and these callers are touching paging and request state, not drawing. Adding an accessor and keeping the old field would leave two names for one thing. A straight rename is the smallest change that fixes the readability issue without touching behaviour. `quoteView` stays as it is, still assigned from the same instance.

The edits are mechanical but spread across many files. In the quote view class they cover the page reset in the open path, the release and `setTableType(8888)` in the watch-list reset, the `pageIndex >= 0` check before `requestDayData`, the resend case 34816, the home reset that zeroes `pageIndex` and `pageOffset`, and the restore logic. That restore logic branches on `mode` 0 versus 1 and builds `requestPage` from `sortKey`, `sortOrder` and `pageIndex * Constants.pageSize`. The arithmetic and conditions stay exactly as they are.

Outside that class, I also need to update the following. `PagedQuoteController` takes its `model` from the field and reads `pageOffset` in the wrap check. `JQuoteSelTaxiSetup` goes through `selectGroup`. `MarketDialogSelectListener` releases the list before handling a menu item. `JQuoteTaxisTitleSetUp` clears `grid` and re-applies `tableType`. Beyond those, there are the test classes `JMarketViewTest`, `ChartScreensTest` and `QuoteTableTest`. Other references probably remain elsewhere, so I'll search the whole project for `stockRequest`. That search should include string uses, because anything that names the field by text would not fail at compile time.

One oddity is the local in case 34816. It is declared as `StockRequest` while the field is a `QuoteTable`. I'm leaving that declaration alone because the rename doesn't affect it. I still need to check how `StockRequest` relates to `QuoteTable` so I'm sure the assignment keeps compiling. The comments around it still say "stock request", so I'll reread them and decide whether any should be reworded. Beyond that, nothing changes: the same instance, the same order of release, page reset and table-type calls, and the same commands 86 and 87.

For tests, the existing ones are enough once they use the new name. `QuoteTableTest` exercises the watch list at table type 8888 and the order-difference column. The UI tests wait on `cells` after opening a block, and `JMarketViewTest` also waits on `grid`. A useful extra assertion is that `session.listTable` and `session.quoteView` are the same object, so the alias is pinned. Paging through restore should also be checked to make sure it still requests from `pageIndex * pageSize`, which confirms the rename left the behaviour intact.